Taking orders has several problems. When a discount's maximum quantity forces the quantity down, nothing tells the salesman. A chosen discount or promotion stays active after its line is added, so the next line of the same product is discounted again. If a different product is picked after a promotion is chosen, the promotion still goes with it. The printed order shows the logged-in customer as the salesman instead of the load-out's driver and route. The salesman needs correct totals and correct receipts, and the tests should use real EAN-13 product barcodes.

Today the order screen keeps the chosen discount on the selection after sp_add_item. When I apply a fixed per-unit discount with a maximum of 3 to four units, the quantity comes down to 3 and the discounted amount is 3.0, as expected. But no toast explains why the quantity changed. Because the discount is not cleared, clicking sp_add_item again on the same product adds a second line that is still discounted. The server promotion has the same flaw: if I choose it for the cases and then pick the cups instead, the promotion follows the cups.

The fix I want is to tie a discount to the line it was chosen for. Once a line is added, the choice is cleared. When a different product is picked, any pending promotion is dropped. When the quantity is capped by a discount's max_quantity, the toast "The quantity is more than the discount allows" is shown. Another option would be to check the discount again when the order is saved and strip the invalid ones there. I prefer clearing it on the selection, because the salesman sees the full price on the screen before saving, and the server then bills exactly what was added. The test should cover three things. First, the capped case shows the toast. Second, a second add of the same product has a getDiscountAmount of 0. Third, after choosing the promotion again and then picking three of CUPS, the saved order's getTotalAfterDiscount is 64.8 plus 24, meaning the cups at 8.00 are billed in full.

The receipt is the second concern. Its route and salesman line currently comes from the user stored at login, and that user is the customer. The login test now expects user_pref to hold the load-out's driver: id 7, name Rashid, with R-101 in the mobile number field. So the print body should contain "Route Code: R-101" and "Salesman: Rashid" in the fixed column layout. The asset print should contain the same line. I still need to check every other place that reads user_pref as if it were the customer, because that assumption is probably spread across other screens too.

The barcodes in this test carry wrong check digits. I am replacing them with valid EAN-13 codes: the cases become 6291000000020, the asset-limited product 6291000000013, and the scanned product 6291000000037. The scanner test now renders an EAN_13 symbol instead of CODE_128. That fits how retail products are really labelled. It also probably means the product lookup or the scanner's accepted formats now depend on a valid EAN-13. I need to look at the product fixtures and the seeding so that the new codes match the stored products, including the new CUPS product at 8.00.

For edge cases, the discount cap should still give 0.0 when the quantity is below min_quantity, and that assertion stays as it is. The toast check must come right after the capped case so that a later toast does not hide it. The total check relies on the promotion being applied by the server at save time only to the cases line. The cups line must not carry it.